The create-single-file operation no longer fits the reworked RestFS operation hierarchy. It declares its type argument as a whole map of child responses and overrides syncLocalDB with an untyped result and a map typed to commands. The operation should declare the per-entry response type and build against the typed base, as its sibling operations now do.

Today CreateSingleFileOperation extends AbstractChildrenOperation with Map<String, ResponsePartialChildren> as its type argument. It calls the super constructor with named arguments (path, httpMethod, parameters, accountId, resourceId). Its syncLocalDB override takes result as Any? and localStorageIdToCommand as AbstractMap<Any, AbstractRestFSCommand>, and does nothing. The base AbstractRestFSOperation is now a Java class. Kotlin cannot use named arguments when calling a Java constructor, and the override signatures no longer match. Sibling operations such as CreateFilesFromExternalUrisOperation and CreateShareOperation are being moved in the same direction. There, the type parameter names the response type, and syncLocalDB receives a nullable Map<String, ThatType> plus an AbstractMap<*, *>?.

So I change the type argument to ResponsePartialChildren and pass the super arguments by position in the same order. The third argument is still null. I should check what that slot means in AbstractChildrenOperation's constructor, because the Java base calls its third parameter oldETag. I retype the syncLocalDB override to Map<String, ResponsePartialChildren>? and AbstractMap<*, *>?, and keep its body empty, since the outcome is handled in onCleanUp. The rejection of blank names with IllegalArgumentException is left as it is. A test should pin down that the operation compiles against the typed base, posts to "__RESID__/children", and still rejects whitespace-only names. It should also confirm that syncLocalDB leaves the database untouched.